The helper that converts dp to pixels is called by different names in different places. This dialog calls it `dp2px`, while the login views call it `dip`, and the views also have their own per-view pixel helper. Anyone reading or extending the SDK UI has to work out that these are the same operation. We want one clear, descriptive name for the conversion, used the same way in this dialog and in every login view. Dialog sizes, margins, corner radii and stroke widths must stay exactly as they are now.

Right now this dialog does its dp sizing with `UiUtils.dp2px`. That covers the outer `width` and `height` from `dialogWidth` and `dialogHeight`, the `unitWidth` and `unitHeight` grid derived from them, the top margin on `layoutParams5`, the corner radius and stroke width of the input box's `GradientDrawable`, and the 1 dp divider. The login views such as `ForgetPasswordView` and `RetrievePasswordView` reach the same conversion through `UiUtils.dip`. Having two names for one conversion is the whole problem. Nothing renders wrongly today; the cost is in reading and maintaining the code.

I'm settling on a single descriptive name, `dpToPx`, and moving every call site over in one pass. The other option is to keep `dp2px` and `dip` as thin aliases. I'm not doing that, because the old names would keep turning up in new code and the inconsistency would come back. The same sweep also tidies the neighbouring names in the views: `toPx`, `editText`, `rootLayout` and `loadAssetDrawable`. In this dialog, only the conversion calls need touching.

The main risk is a quiet change in behaviour. The comment about integer division is the case to watch. `dialogWidth / 11` still truncates before it is converted, so 400/11 gives 36 dp per unit, and the argument has to reach the new method unchanged. The new method therefore needs to accept an integer argument as well as float literals such as `1.0F`. The new `ShapeFactory` also passes an `int` radius to it. I have to check whether that works through widening to float or needs an overload, and make sure neither path rounds differently from the old helper. The pixel rounding inside `dpToPx` must match what `dp2px` and `dip` did before, or the 1 px strokes and dividers could shift. It also still depends on `UiUtils.init(context)` running first, as the comment in `RetrievePasswordView` notes.

A test should cover a few fixed densities and dp inputs, such as 1, 3, 10 and the truncated unit values. It should assert that `dpToPx` returns the same pixels the old helpers returned. I also want the build to prove that no reference to `dp2px` or `dip` remains anywhere in the SDK. Other callers beyond these files probably exist and still need a look.